On Android 7.0 and later, installing a downloaded update from the details screen fails because the file provider authority in the install flow still uses the old "com.lorsaria.boluo" name. The app is now "com.lorsaria.paocai". The install intent should resolve and open the APK installer again.

In DetailsActivity, when Build.VERSION.SDK_INT is N or higher, the install path builds a content URI with FileProvider.getUriForFile using the hard-coded authority "com.lorsaria.boluo.fileprovider". The app is being renamed to "com.lorsaria.paocai", so the provider is probably declared under the new name. getUriForFile looks up the provider by its authority. If nothing matches, it fails before the ACTION_VIEW intent ever gets the read-permission flag and the package-archive type. Below N, the code takes the else branch and never touches the authority.

I'll change the string to "com.lorsaria.paocai.fileprovider". Building it from the application ID would keep it from drifting in future renames, but the manifest declaration needs checking first. Other places may also hard-code the old authority, and the manifest provider entry and applicationId should agree with it. A test on an API 24+ device or emulator should check that getUriForFile returns a URI for the downloaded apkfile and that the installer launches.